Some launcher code needs to know whether the device is a China edition with Google services, reported by the "cn.google" system feature. Today there is no shared check, so each caller would query the package manager itself. The answer should be cached per process and should be true only on suitable API levels. The builtin wallpaper tab also needs a way to create an AppUtils tied to it.

Right now AppUtils has no helper for the "cn.google" feature, and nothing caches the "android.hardware.type.watch" lookup either. I am adding a static check that reads both features once into static Boolean fields, sIsWatch and sIsCnGoogle, and reuses them for the rest of the process. This means the first Context passed decides the values. That is acceptable because system features do not change at runtime, and it avoids repeated PackageManager calls. The watch value is cached here but does not feed into the result. The result is true only when the cn.google feature is present and either isApi26OrLater() is false or SDK_INT is at least 30. I keep that gate inside the helper so callers do not each repeat the version logic.

Separately, AppUtils needs a constructor taking a BuiltinWallpaperFragment that sets kind to 0. The wallpaper tab code probably constructs it that way, so those call sites still need a look. Tests should pin down the truth table for the feature and the API gate, and that a second call with a different context returns the cached answer.